When a hit forces an amputation, the limb to sever is picked at random from all arms and legs. It can land on a limb that is already gone, so the forced amputation does nothing useful or acts on a missing limb. A forced amputation should always take a limb that is still attached. Only when nothing is left to sever should it fall back to the old behaviour.

Right now, when forceAmputation is set, BodyHit picks the limb by indexing LIMB_TYPES_ONLY with the victim's random source, m_217043_().m_188503_ over the array length. Nothing checks limbs.isAmputated. The non-forced path already handles this: it passes the aimed limb through CombatMath.redirectIfMissing. A victim who has lost one or more arms or legs can therefore have a forced amputation roll onto a stump. I could reuse redirectIfMissing on the random roll. I don't know how it picks its replacement, though, and it may bias toward a neighbouring limb, not spread the choice evenly. Building the candidate list first and rolling uniformly over it is simpler and makes the distribution clear.

I'll add a small helper that collects every LimbType in LIMB_TYPES_ONLY that is not amputated and picks one with the same random source. If every limb is already gone, the list is empty, so it falls back to the old uniform roll over all limbs. That keeps a non-null LimbType for the code that follows, and this corner is rare. Nothing else in the hit flow needs to change. A test should show that with some limbs amputated, forced amputation only ever returns attached limbs. It should also show that with all limbs gone, a forced amputation still resolves without throwing.